The camera presenter contract still refers to camera and audio types by single-letter names: MTCamera.f, MTCamera.d and MTCamera.p, and MTAudioProcessor.b. A reader cannot tell what these parameters and return values mean without looking them up. The contract and its implementations should use the descriptive type names the camera library now exposes, so the interface reads clearly and compiles against those types.

Today the contract declares initCamera with an MTCamera.f owner and an MTAudioProcessor.b audio listener in two of its nested interfaces. It takes an MTCamera.d in setCameraListener and returns MTCamera.p from getPreviewSize, which also appears twice. These letters say nothing about their role. MTCamera and MTAudioProcessor now expose meaningful names for the same things, so the contract should refer to those: SecurityProgramsListener for the owner, PermissionListener for the audio listener, CameraInfo for the camera listener and Size for the preview size. This is a rename only. No parameter order, method name or return shape changes. That is better than keeping aliases or wrappers, which would leave two names for one type.

Every implementer has to follow the same signatures or it stops overriding. CameraControlPresenter probably needs its initCamera, onCameraInfoUpdated and getPreviewSize updated. Its reads of size.b and size.c become size.width and size.height, including in getPreviewRatio and the mask-rect call. Other presenters and callers of these methods still need a look. A test should check that getPreviewSize still yields the output width and height while the camera runs. It should also check that getPreviewRatio returns width over height, and 0 when height is 0.